The people screen's suggestion list and role picker callbacks are moving to a different contract. The suggestion binder's four methods (label text, search, create from free text, view binding) take new names, and the role picker hands back a generic result instead of a typed role. The fragment still overrides the old methods, so it stops building or stops receiving calls. It should follow the new contract while keeping the current suggestion and role-selection behaviour.

Today the anonymous SuggestionListAdapter.SuggestionBinder in PeopleFragment overrides getLabel, search, createFromText and getView, all marked @Override. The role picker reaches the fragment through onRoleSelected(ConnectionSettings). Once the binder and the role-result callback use the new names and signature, those @Override annotations fail to compile, and nothing calls the old methods anyway. I rename the four binder methods to match. Their bodies stay as they are: the display name comes from displayNameOf, the search returns null once isAlive() is false, creation still depends on pendingEmail and isRoleAssignable, and views still go through bindPersonView.

For the role, I could keep a typed helper and forward to it. A local cast at the top of onResult is simpler, though, and it leaves the existing null check untouched. Casting null is fine, so a null result still logs "Received null role" and is ignored. A result of some other type would throw on the cast. I should check that only the role picker delivers results to this fragment; if another source does, the cast needs a type guard. The adapter still has to tolerate a null from the search method, which is probably unchanged on its side but needs a look. A test should cover the adapter calling the renamed methods and getting a label, search results, and null after the fragment is gone. It should also cover onResult with a role and with null.